The comment like and unlike handling in StatusCommentPresenter is hard to follow. The same target comment is reached through several redundant final aliases (item2, item3, item4), so it looks as if different objects are being updated. Please make this code read plainly, with one clear reference to the comment, and keep its behaviour exactly as it is today.

Right now the like handler captures `target` as `item2`. Then, just before each callback, it copies `item2` again into `item3` for the like path and `item4` for the unlike path. Inside `onSuccess` the code sets `liked` through one alias and changes `likeCount` through another. All of them point to the same `CommentItem`, so nothing is wrong at runtime. A reader still has to check that the flag and the count end up on the same object, and the names give no hint of what they refer to. I'll keep a single final local called `item` and have both anonymous callbacks capture it directly. Because it is final, the inner classes can still use it, so I don't need the extra copies. I'm keeping `indexOf`, which is captured before the request, and its comment about reordering unchanged. I'm also keeping the rule that the count only changes after the server confirms.

The other methods get the same treatment wherever a local just re-aliases a field or parameter, because the pattern is identical. This cleanup changes no behaviour, so any existing presenter test should pass as it is. Such a test should check that a successful like sets `liked` and increments `likeCount`, and that a successful unlike does the reverse, on the same item.